The home screen does not build against the current TabLayout and BottomNavigationView APIs or against the SDK's own base activity and AppManager. Its tab and bottom-navigation listeners implement callbacks with unclear names that the real listener interfaces do not declare. It reads the tab index through a field that is not public API, and it refers to an activity accessor and a host exit listener under names that no longer match. The home screen should compile and behave as intended: track the selected tab, switch sections from the bottom bar, and notify the host app on exit.

Right now the anonymous `TabLayout.OnTabSelectedListener` overrides a single method called `a` and reads `tab.c` for the index. The bottom-nav listener also overrides a `void a(MenuItem)`. Neither matches the interfaces: `OnTabSelectedListener` declares `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `OnNavigationItemSelectedListener` declares `boolean onNavigationItemSelected`. The names are unclear and the `@Override` annotations fail. The fix is to implement the real callbacks. In `onTabSelected` I record `tab.getPosition()` into `selectedTab` and keep the existing search-menu handling. `onTabUnselected` and `onTabReselected` do nothing, because nothing here reacts to them today.

The bottom-nav callback must now return a boolean. I return true after `selectTabFromMenu(item)` so the item shows as selected. Returning false would leave the bar's highlight out of step with the content. I am leaving the unused read of `homeTabIndex` alone because it has no effect.

The other breakages come from renames elsewhere in the project. The activity accessor this class uses for a fallback context and for the COCP redirect intent is now `getActivity2()`. The search activity moves to the same name, so I will follow it at both call sites here. AppManager's host callback field is now `eventListener`, not `externalEventListener`, so the back-press path reads that field. The behaviour stays the same: the SDK exit analytics event and `onExitSDK(null)` fire only when a listener is registered, and `super.onBackPressed()` runs in either case. I still need to check that no other place in this class uses the old names, and that `getActivity2()` returns an activity wherever it can be called in `onCreate`, before `super.onCreate`.

A test should pin down four things. Selecting a tab sets `selectedTab` to that tab's position. Reselecting or unselecting a tab leaves it unchanged. A bottom-nav selection calls `selectTabFromMenu` and returns true. Backing out of the root with a registered listener sends one exit event and calls `onExitSDK` once. Without a listener, it still finishes and calls nothing else.